The job 45 and job 46 tests for the transfer screens lean on details they should not depend on. The EDD form test drives the continue click, which needs a faked event timestamp and hand-built adapter and request objects, and it never shows that apply starts off disabled. The OTP dialog and contacts checks are split across extra tests, and the invite check asserts a lot of internal resend state. The tests should pin down what users see: typing a description opens continue, apply waits for a chosen location, the OTP input rules, and picked-contact versus invite rows.

Today `continueAddsTheTypedLocationAndLetsApplyEnable` builds an `ApplicationFormActivity` and fills in `selectedLocations`, `eddFormData` and a `CardControlAdapter`. It backdates `lastEventTime` by 500 ms using `SystemClock.elapsedRealtime()`, types " Dubai" through a `DescriptionTextWatcher`, and then calls `ContinueClickListener.onClick`. It asserts the adapter items, `idLocationName` and an enabled apply button. The backdating is there to get past what is probably a repeat-click guard in the listener, so the test depends on clock timing and on how the listener stores what it adds. It also sees apply only once it is already enabled, so it never proves the location is what opens it.

What I want to pin down is the behaviour and not the plumbing. The watcher should keep the text exactly as typed, leading space included, in `form.description`, and it should turn the continue button on. To make that a real check I disable `continueButton` before typing, otherwise a freshly built `Button` may already read as enabled and the assertion would prove nothing. For apply I call `validateForm()` directly. With the remarks, days and count flags set and the "no" radio checked, apply should stay off while `controlsSelected` is false, and turn on once it is true. Going through `validateForm` and not the continue click drops the need for `SystemClock`, the adapter, `selectedLocations` and `eddFormData`. The `SystemClock` import then goes unused and can go.

I could keep the click and fake time more carefully, but that still ties the test to the click guard and to the adapter's internals. That belongs to a different concern than "apply waits for a location". I still need to check that `validateForm` really reads `controlsSelected` and the flags I set, and that `description` is a field the watcher writes. If it is not, the test will say so.

The OTP dialog has two tests that build the dialog through the same `show` helper, one with an OTP and one without. I fold them into `actionButtonFollowsOtpInputOnlyWhenOtpIsConfigured`. With an OTP the action button follows the input: off, on at "1234", off again when cleared. A second dialog built with `show(false)` has its `otp_layout` gone and its button already enabled. Nothing about the assertions changes, only where they sit.

For job 46 I do the same. The picked-contact test keeps its checks: result code 5, "03001234567" under "phone_no", and the activity finishing. It then reuses the same activity to build an adapter for "InviteFriendActivity" and asserts that the bound row shows `resendButton`. I am dropping the resend click with its checks on `lastNumber`, the swap to `inviteSentButton` and the activity not finishing. Those lean on adapter internals more than on what the row offers. Because the activity has already finished by this point, the invite part should only bind and inspect the row, which needs nothing from a live activity.

The doc comments should be updated to match what each merged test now claims, and the method names renamed to say both halves. Edge cases worth keeping in view are the untrimmed description, apply staying off with every other field valid, and OTP-less dialogs being ready at once.